The player activity still calls several helpers that the project is folding into shared utilities: the string helper for validity checks and decoded text, the old analytics tracker for FAB events, the old log-message builder entry points, and the old primer state and progress types. As those go away, this screen will no longer build. It should use the consolidated helpers and primer types so it matches the fragments and view models already moved over. Behaviour must stay the same: the notification clearing, title and name text, FAB analytics, primer tutorial and logging.

Today `PlayerReactiveActivity` reaches into four older helpers. `StringHelper.isValidString` guards the check that cancels the sticky unheard-answer notification when `contentInfo.feedType` equals "UNHEARD_ANS_NOTIFICATION". `StringHelper.setDecodedText` fills `mUserNameText` and `mQuestionTitleText`. `AnalyticsTracker.trackFabAction` fires "Answer_Page" on FAB click and "Dismiss" in `onFABDismissed`. `LogMessageBuilder.buildMessage` and `logMessage` build the observer error and subscription messages. The primer observers are typed on `PrimerPlayerState` and `PrimerProgress`.

Those helpers are being consolidated across the project. `PlayerReactiveFragment` has already dropped `AppUtils2` and `SessionManager` for `AppUtils` and `PrimerManager`. `FollowFeedViewModel` and `AudioAnswerFragment` now use `LogMessageBuilder.start`, `ActionHelper` and `AppUtils`, in place of `buildMessage`, `AnalyticsTracker` and `CommonUtils`. This activity is one of the remaining callers, so it has to follow or it stops compiling.

I'm doing straight call-site substitutions. I'm not keeping the old names alive as thin delegating aliases. Aliases would let this file build unchanged, but they would leave two spellings of every helper, which is the duplication the consolidation is meant to remove. The calls map one to one. `StringHelper.isValidString` and `setDecodedText` become the `AppUtils` versions. `AnalyticsTracker.trackFabAction` becomes `ActionHelper.logFabAction` with the same activity and label arguments. `buildMessage` becomes `start`, and `logMessage` becomes `logWithValue`, keeping the builder, `mObserverType` and `TAG` arguments. `PrimerPlayerState` becomes `PrimerPlayStateData` in the observer, its `onNext` and `onNewPrimerPlayerState`. `PrimerProgress` becomes `PrimerPlaybackProgress` in the progress observer and `onNewPrimerProgress`. The imports follow: `AnalyticsTracker` and `StringHelper` go, `ActionHelper` comes in, and the two primer types are swapped.

The new types have to expose the same members this file reads. For `PrimerPlayStateData` that is `playState`, `playerType` and `getSession()`, plus the `playState.ordinal()` switch that shows the tutorial for 0 and 2 and hides it for 1, 5 and 6. For `PrimerPlaybackProgress`, `onNewPrimerProgress` reads `progress.session.playerState.duration` for the percentage. I also need `PrimerAudioPlayerManager.sharedState.observePlayerState` and `observeProgress` to emit these new types, or the `subscribe` calls won't type-check. That probably changed alongside, but I still need to look. The same goes for `AppUtils.isValidString`: it must treat null and empty the way the old check did, or the notification guard changes meaning.

Everything else stays as it is. That covers the null guards on `answerState.playState` and `primerState.playState` before anything reaches the UI thread, the `isActivityValid` checks, the composite-disposable handling and the subscribe/unsubscribe ordering in start and stop. The new `logWithValue` must still log the observer type alongside the message, or the subscription traces lose their most useful field. That is worth confirming in `LogMessageBuilder`.

For tests, the main gate is that the activity compiles against the consolidated helpers. Behaviourally, I want four checks. Opening content with the unheard-answer feed type still cancels the notification, and a null or empty feed type doesn't. Both FAB actions still record their "Answer_Page" and "Dismiss" labels. The primer state switch still toggles the tutorial for the same ordinals. The tutorial progress still computes position over duration as a float percentage.